The stdin-driven launcher that runs the app off-device handles only click, type by view id, pick, back, show, wait and quit. That leaves much of the app unreachable. I cannot long-press a list row or view. I cannot scroll a list to reach rows further down. I cannot hand text or a file to the app the way another app's share sheet would. I cannot see or open the app's notifications. I cannot type into a field that has no id or is known only by its label or hint, and I cannot set a seek bar. The screen size is also left unspecified. I want commands for all of these, with notifications listed on every screen print, so whole user flows can be walked through by hand.

Today run() reads a line, splits it into words and dispatches on the first word. For click it finds the view by id or shown text and hands it to ViewTreeDumper.click. For type it calls view(), a wrapper that looks up the view by id only and throws if nothing matches. It then calls setText, provided the view is a TextView. The screen dump prints the dialog, popups and a pending toast, and nothing about notifications. The test class carries no display configuration, so layout sizes depend on whatever default the runner picks. I'll pin the test with a Config qualifier of w360dp-h780dp. That keeps what counts as "on screen" and how far a scroll goes from drifting.

Long click should behave like click, so I'll fold it into the same case. The key parsing and find call stay shared, and the first word picks between ViewTreeDumper.click and a new longClick. longClick climbs to the nearest long-clickable ancestor, or to an AdapterView's item long-click listener, and throws when nothing takes it. Click also gains a check that refuses disabled views, matching what a device does.

For type I'll drop the id-only view() helper. I'll use find with the text fallback off, and when that misses I'll search each window for a field by hint or by label through ViewTreeDumper.findField. That covers forms whose boxes have no id. A SeekBar is a TextView-free case that users want to set, so type with a number moves it. A plain setProgress would not look like a user drag: listeners checking fromUser, or waiting for tracking stop, would not react. So I'll invoke onStartTrackingTouch, setProgressInternal(value, true, false) and onStopTrackingTouch through reflection, since they are probably not public. A missing value means 0 for a bar and empty text for a box. The error message now tells "no view, label or hint" apart from "takes no text".

Scroll takes an id or shown text. If the key names a visible view, I scroll its nearest scrollable container once by most of a screen. If the text does not show yet, I page through the first scrollable found across the windows, searched in order. I stop when the text appears, when nothing scrolls further, or after 30 pages, so an endless list cannot hang the loop. If nothing scrolls on the very first attempt, I throw so the user knows the command did nothing. Each page settles for 500 ms so adapters can bind new rows before the next check.

Share and notification lean on Screens. share sends ACTION_SEND aimed at our package, as text/plain or as a file stream, and settles. notifications() returns the posted, uncancelled notifications newest first. The notification command picks one by its 1-based position in that list, or by title-plus-text containing the given words, and defaults to the first. If none matches it throws, and otherwise it taps through Screens.tap, which sends the content intent and honours auto-cancel. The same list, numbered the same way, is printed in show before the toast line, so the numbers a user sees are the numbers the command takes. HELP grows to document all of this.

A test should pin down several things. A long click on a list row reaches the item long-click listener. Clicking a disabled button fails. Typing by hint and by label fills the right box. A seek bar's listener sees fromUser true together with start and stop tracking. Scrolling to off-screen text makes it findable, and scrolling an unscrollable screen reports it. Share opens the receiving activity. Notifications are numbered the same in show and in the command, and tapping one opens its target and removes an auto-cancel one.